The grocery menu search screen still reads the filtered-aisle-search experiment from the old `groceriesconfig` A/B testing service. Other grocery screens are moving to the shared provider in `app.binding.providers`. Search should move too, so every grocery experiment is read through one service and the old one can be retired.

Right now `GroceriesMenuSearchViewModel` imports `GroceriesABTestingService` from `groceriesconfig`. When a search runs, it resets the search state and sets the query. It then launches a coroutine that calls `isFilteredAisleSearchEnabled()` and passes the result to `getContentType`. That coroutine also saves the query when `isSearchClick` is false. The file already takes `GroceriesFeatureFlagService2` from `app.binding.providers`, so the A/B service is the odd one out. The replacement and low-stock view models are moving to the provider's `get…Config`-style methods.

I'll point the import at `app.binding.providers.GroceriesABTestingService`. The constructor parameter keeps its name and picks up the new type. The call becomes `groceriesFilteredAisleSearchEnabled()`. I'd rather not wrap the old service in an adapter, because that keeps two sources of truth alive. The call already runs inside `viewModelScope.launch`, so it works whether the new method suspends or not. It should still return a Boolean, which is worth checking.

The DI wiring and the test fakes for this view model probably also need to change to the new type. A test should check that the flag's true and false values each produce the matching content type. It should also check that the query is saved only when the search is not a click.